The note panels' task sheets cannot pass their composable trailing content to BottomSheet, because BottomSheet only accepts the dialog's own trailing type. The caption row in the note panels also needs a busy mark after a note's caption: a pulsing dot. Both are needed so the task sheets and the caption row compile and render as intended.

Today BottomSheet is just an alias that forwards straight to TitledDialog, and its trailing parameter is typed as j7.e_2, the type TitledDialog takes. The task sheets hand over an ordinary composable lambda, a Function2, so their calls do not fit. I widen the parameter to Function2 and adapt it before forwarding. If it is null or already a j7.e_2, I cast it and pass it through unchanged. Otherwise I wrap it in a j7.e_2 whose invoke forwards both arguments. Changing TitledDialog's signature instead would ripple into its other callers, so I keep the adaptation local to the alias. Any existing callers passing a j7.e_2 still work, assuming j7.e_2 is a Function2, which the instanceof path relies on and which I should confirm.

The caption row in NotePanelsKt needs a busy mark after the caption. I add a small trailingMark that delegates to IndicatorComposables.PulsingDot with the flag set to true, passing the modifier, composer and changed values through. A test should check three cases: a plain lambda given as trailing is invoked with the same arguments, null stays null, and a j7.e_2 is passed through as the same instance.